The member benefits detail screen lets the fragment code reach only the root layout, the dot indicator and the view pager. Its layout now has a scrolling container with id scrollView and a dismiss view with id closeView. The binding gives no typed access to either, so the fragment cannot scroll the content or wire up a close action. The binding should expose both views, the same way it already exposes the indicator and the pager.

Right now FragmentMemberBenefitsDetailBinding holds three fields: rootView, dotIndicator and viewpager. Its bind method looks up each child by id with ViewBindings.findChildViewById. It breaks out to the missingId handler if any lookup returns null, and then builds the binding through a three-argument constructor. The layout now contains a NestedScrollView under R.id.scrollView and a plain View under R.id.closeView. The binding knows nothing of them. I add two public final fields, scrollView typed as NestedScrollView and closeView typed as View, widen the constructor to take them, and add the androidx.core.widget.NestedScrollView import. In bind, each new view gets its own lookup block that sets id first. If it is missing, the existing NullPointerException then names the right resource.

I treat both views as required rather than nullable. That matches how the indicator and pager are handled, and how closeView is added to the member center, benefits slide and rich text bindings. It does mean any layout variant without these ids now fails to bind, so I still need to check that every configuration of the layout has them. The constructor signature changes, so any direct callers of it probably need updating. A test should inflate the real layout and assert that scrollView and closeView are non-null and of the expected types. It should also confirm that binding a view missing closeView throws with that id in the message.